The feed adapter that renders profile comments and watch history still pulls its small helpers from several scattered packages: one string helper for joining text, a separate path-style concatenation helper used only to build "Episode …" labels, and a layout logger that also inflates item views. Those helpers are being gathered into single shared homes, and the old locations are going away. The adapter needs to use the consolidated string and support helpers so the project keeps building. Every label, the progress text and the inflated item layouts must look and behave exactly as they do now.

Today `FeedAdapter` imports `format.StringFormat`, `text.PathBuilder` and `layout.Logger2`. It uses `PathBuilder.concat("Episode ", …)` for the title text in both the comment branch and the history branch. It uses the three-argument `StringFormat.combine` to build the progress label from `TimeUtils.formatDuration(progress)`, a literal " / " and `TimeUtils.formatDuration(maxProgress)`. In `onCreateViewHolder` it calls `Logger2.inflateView` for both `item_history_compact` (view type 1) and `item_comment` (any other type). None of this is wrong in itself. It has to move because the helpers are being consolidated elsewhere, and other classes such as `PushDispatcher` are already moving to an `app.text.StringFormat`.

The consolidated string helper is `app.text.StringFormat`, and for this adapter I use its two-argument `append`. That single operation covers both old uses. The episode labels become `StringFormat.append("Episode ", name)`, so `PathBuilder` isn't needed here and its import goes. The progress label has three parts, and I only reach for the two-argument form, so I nest it: append the formatted progress and " / " first, then append the formatted max. The order stays progress, separator, max, so the visible text should be unchanged. Adding a three-argument overload only for this one spot doesn't seem worth it.

Inflation moves to `app.support.Logger2`, whose method is `inflate` with the same arguments: the parent, the layout resource, the parent again, and false for attach. The `ViewFinder` lookups after it, and their missing-view throws, stay as they are. I also need to check that the new `Logger2.inflate` really mirrors the old `inflateView`: it should not attach to the root, and it should return the inflated view and not a binding.

The edge case I care most about is null. `comment.episode.name` and `history.episode_name` could be null. Whatever `PathBuilder.concat` did with a null argument, whether it printed "null" or an empty string, `StringFormat.append` probably needs to match it. I haven't confirmed that, so it still needs a look before I rely on it. The duration strings come from `TimeUtils.formatDuration`, which should already return non-null text, but that is worth confirming too.

Any other callers of `PathBuilder`, the old `format.StringFormat` and `layout.Logger2` need the same migration before those classes are deleted. A test should pin three things: "Episode " followed by the name for both item types, the progress label as "<progress> / <max>" with the spacing intact, and that both view types still inflate with their required child views found.